Every screen in the WeiBao maintenance flow that turns a JSON string into a typed list has to wrap the JsonUtils.fromJson result in an explicit unchecked cast, even though it already passes a TypeToken naming the exact type. The casts clutter the code, produce unchecked warnings, and invite copy-paste mistakes where the cast and the TypeToken disagree. Callers should get a correctly typed list straight from fromJson with no casts. The lists parsed, the null and empty-list checks, and what each screen displays should all stay exactly as they are.

Today each call site, such as the auditorList and approverList parsing in the detail response handler, the applyOrderList and applyFileList parsing, and the cost and wrap lists in the other WeiBao activities and fragments, casts the result of JsonUtils.fromJson to a List of some bean. Every call already hands over a TypeToken of that same List type. The casts exist only because fromJson hands back something less specific than the token's type, probably Object, so the compiler cannot connect the two. That is the root cause, and patching each caller would not fix it.

My plan is to make fromJson generic over the token, so that it returns T when given a TypeToken<T>. Then every assignment type-checks without help, and the casts can go. I could keep the casts and add warning suppression, but that hides the problem at every caller and still lets a wrong cast compile. Putting the type in the signature makes a mismatch between the variable and the token a compile error instead of a runtime ClassCastException. Gson's own fromJson with a Type already works this way, so the helper probably only needs its return type tightened. I still need to check how it is implemented.

Runtime behaviour should not change. Generic erasure means the same objects come back, and the cast that used to sit at the caller now happens implicitly at the assignment. Null handling has to stay the same. Several callers check for a null or empty list, for example before hiding the bidding company list, hiding cost sections, or leaving score null. Others, like the addAll calls on auditorList, assume a non-null list. Whatever fromJson returns now for null or malformed input, it must keep returning, so I will not add any defaulting inside the helper. Every caller across the project has to be updated, including the ones that reuse a shared TypeToken variable, and I need to look for other places that still cast the result.

A test should show that parsing a JSON array with a TypeToken<List<SomeBean>> gives back a list of that bean type with the right contents. It should also show that null or empty input behaves as before. That way the generic signature changes only the compile-time types and nothing the screens do.